The collage canvas class nested inside ActivityCollage is named CollageState, even though it extends View. It draws the cells and handles invalidation, scaling and selection. The field holding it on the activity is already called collageView, so every caller mixes a "view" field with a "State" type. In the delete-confirmation listener the local is even named collageState. That misleads anyone reading the code into thinking it is a plain data holder. The class should carry a name that says it is the collage view, and every user of it, including the tests, should agree on that name. Behaviour must not change.

The nested class ActivityCollage.CollageState extends View and owns the collage's cellSets, scores, maskIds, maskBitmaps, matrix, scale and paint. It also exposes drawing and layout operations such as fitToSize, onLayoutChanged, applyScale, updateSelection, invalidate and releaseMemory. Its Javadoc calls it "the collage canvas". So it is a view, yet it is called a state. The activity field pointing at it is already named collageView. Code like CollageDeleteListener.onClick therefore reads this.collage.collageView into a local typed CollageState and named collageState. That inconsistency is the whole problem. Nothing is functionally broken.

I am renaming the type, not the field. The field name collageView is already right and is used widely. Renaming the class to CollageView makes the type match it, and it matches what the class actually is. Renaming the field to collageState would go the other way and keep the misleading word. Pulling state out of the view into a separate holder would be a real refactor with risk and is not what is asked.

In the delete listener, the change is purely mechanical. The local becomes collageView of type ActivityCollage.CollageView, and the static call to computeScore is made through the new class name. The logic stays exactly as it is now:
- the bounds check on selectedIndex against the first cell set's length;
- copying the remaining bitmaps and sources while skipping the selected index;
- clearing cellSets, with the OutOfMemoryError fallback to releaseMemory;
- rebuilding cells through CollageLayout.create, looking up masks in maskIds and lazily filling maskBitmaps;
- resetting selectedGroup and the icon adapter;
- fitToSize when not freeform, then onLayoutChanged and invalidate;
- the single-remaining-cell handling that hides the delete button, calls updateSelection(0, 0.0f) and applies the default scale when scale is 1.0f and the collage is not freeform.

I must not touch any of this while renaming.

Other places need the same treatment or the build breaks:
- In ActivityCollage, the field declaration, the construction in setup, the computeScore call, and the class declaration and its constructor.
- MatrixAnimationRunner and CanvasBitmapTarget hold a field named collageState. I rename it to collageView along with the constructor parameter type, so the wording stays consistent there too.
- ListSelectionListener and EffectFragment only change the declared local type.

I should also search the project for any remaining CollageState references, including reflection or XML. It is probably not inflated from XML, since the activity constructs it directly with new and adds it to the frame layout. Still, a layout or proguard reference would need a look.

Edge cases are limited to naming collisions. I need to check that no other class named CollageView is imported in these files, which would make the nested reference ambiguous. Callers refer to it qualified as ActivityCollage.CollageView, so they should be fine. Inside ActivityCollage, the unqualified CollageView must resolve to the nested class.

For tests, ActivityCollageTest already exercises this class. It checks:
- the cell set counts per layout;
- selection by touching a cell centre mapped through view.matrix;
- pixel sampling;
- the delete flow, which clicks the delete button, confirms the dialog, and asserts the rebuilt cellSets size, a two-cell set at index 5, and the icon adapter count.

Those tests only need their local types updated. They should pass unchanged in substance, which is exactly what pins down that the rename altered no behaviour.